When someone opens an APK in the detail screen from a local or shared Uri, such as an APK a file manager shares as a stream, the file is copied to the cache and parsed on the main thread during activity setup. For large APKs or slow providers this blocks the UI and risks an ANR. Copying and reading the package should happen off the main thread. The screen should then show the package as it does today, or show the "not found" toast and close when the file can't be read.

Right now, when there is no remote url, the activity takes the `uri` and calls `copyToCache(uri)`. It then calls `getPackageArchiveInfo` on the copy and points `sourceDir` and `publicSourceDir` at the copy. All of this runs synchronously on the main thread. Any exception is logged with Timber. A null `PackageInfo` leads to a toast and `finish()`, and otherwise `showPackage` runs. The stream read from a content provider and the file write are both blocking I/O on the UI thread. The remote branch already launches a coroutine (`loadApkManifest`) on the lifecycle scope, so that is the pattern to follow.

I will launch on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()`, keep the copy, parse and try/catch inside that block, and then switch to `Dispatchers.getMain()` via `withContext` for the toast/finish or `showPackage`. I'm not adding a Kotlin helper alongside `loadApkManifest`. Calling the builders from Java keeps the change contained to this file. It does need a `kotlin.Unit` import and an effectively-final copy of `packageInfo` for the inner lambda. The lifecycle scope cancels the work if the activity is destroyed mid-read. UI work stays on Main, so `finish()` and view updates remain legal. The null-uri case still goes down the same path and ends in the toast and close.

The activity's content now arrives asynchronously. The existing ApkDetailActivityTest has to wait until `packageNameView` has text before asserting the package name. A new test should share an APK through a registered content-provider input stream and record which thread opens it. It should assert that the title shows the test package and that the reading thread is not the main looper's thread. That pins down both that the result still shows and that the I/O moved off Main.